The messaging service and several base fragments get dependencies through Koin's Android scope lookup, getKoinScope(). That is not how these Android components should resolve globally registered singletons such as NotificationPushManager and EventLogger. They should resolve from the global Koin container instead, with the same lazy, resolve-on-first-use behaviour they have now.

Today AppFirebaseMessagingService resolves NotificationPushManager with getKoinScope().get() inside a synchronized lazy. The dialog and bottom-sheet base classes resolve EventLogger the same way. These are probably application-wide singletons declared at root level, possibly through the generated Koin module that is also being expanded. Going through getKoinScope() ties the lookup to a component-scoped resolution path that these plain Android components don't need. Calling getKoin().get() resolves straight from the global container.

I'm swapping the import and call site in each file and keeping the lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrapper. Messages can arrive on several threads, so resolution still has to happen once, under a lock. I'm not switching to an eager inject here, because the service may be created before Koin is started. Other users of getKoinScope probably need the same sweep. A test should start Koin with NotificationPushManager registered, deliver a message to the service, and check that the injected manager handles it.